The roll-cage view still uses the old toolbar configuration, label item and view-model calls. Those APIs are being renamed across the loader app, and the tote and SDP views are moving to the new names too, so this view has to follow. It must behave exactly as before: the same pallet-state decision, the same error alert when a cage has no child pallets, and the same label observation while attached.

Today `checkPalletState` reads `isFullTrip()` from the toolbar config. If a trip is active and `item.canOpenChildren()` holds, it returns false. If no trip is active and the activity is a `BaseTripLabelActivity`, it calls `onLoadingEnd()` and returns true. Otherwise, when the child list is empty, it raises an error alert through `showAlert` with the `no_child_pallet` text, and it returns true. Separately, a `TaskDispatcher` with code 29 is attached to `getLabelData()` on attach and removed on detach. Nothing here is logically broken; the shared APIs are changing and this view has to match them. I am renaming only, not restructuring: `hasActiveLabel()`, `hasChildLabels()`, `postSimple(...)` and `getSelectedLabelResource()`, of which `hasActiveLabel()` and `getSelectedLabelResource()` are the same names the tote and SDP views switch to.

The risk is in meaning, not syntax. I still need to check that `hasActiveLabel` really carries the old full-trip meaning. I also need to check that `hasChildLabels` does not differ from `canOpenChildren`, for example by ignoring a state check; if it does, the first branch changes silently. Attach and detach must use the same LiveData, or the observer leaks. A test should pin down all three outcomes of `checkPalletState`, including the alert title and text, and that the observer is added and removed on the same source.